With the language filter on, the home grid stops loading when every title on a page is filtered out. Such a page adds nothing, so the grid never grows or scrolls to request more, and the list looks empty or ends too early. Loading should go on to the next page until titles show up. A page that really is empty should still end the list.

In HomeFragment every load path parses the response with MovieListParser.parseFiltered and adds whatever survives to movies. Paging depends on the grid growing. If the filter drops every title on a page, the filtered list is empty, nothing changes in the grid, and nothing asks for page+1. I could make the scroll listener smarter, but it only sees item counts and cannot tell "filtered empty" from "really empty". So I'll check in the fragment. When the filtered list is empty but an unfiltered parse of the same response has titles, I bump page, call loadMovies, and skip the add. A page that is empty before filtering returns false and ends the list, which avoids an endless loop. I need the same guard in the accept consumer, onMoviesLoaded, onFilteredMoviesLoaded and the inline subscribe.

The test sets filter_out_language, sets both country codes to fr, and picks tab 1 (movies). It should pin down that only "The Garden of Hours" appears and that requests go to discover/movie pages 1, 2 and 3. That means page 1 is fully filtered out, page 2 holds the title, and page 3 is probably empty and stops the chain. The fixture data still needs checking to be sure it matches this.